The plugin home screen can crash or show inconsistent lists while a plugin is delivering video rows and banners, because the list behind the adapter changes outside the main thread while the adapter may be reading it. Separately, relative poster image paths are sometimes left unresolved or wrongly prefixed with the host: whether the host gets prepended depends on the video link, not on the image path itself. The home screen should update its list only in step with the UI, and poster image paths should be resolved based on their own form, so every card shows the right picture.

The videos and bannerVideos methods are @JavascriptInterface callbacks. Each parses the JSON it receives and builds VodData entries: an optional title row, then video cards, or a single banner entry holding its children. Every entry is appended straight into dataList during parsing. Only afterwards does the code post to runOnUiThread to call videoAdapter.notifyDataSetChanged and check whether dataList is empty. JavaScript bridge callbacks probably run on a background thread, not the main one. That means the adapter's backing list grows while the RecyclerView may be laying out or binding from it, which can cause crashes and inconsistent lists.

I'll have each method collect its entries into a local items list while it parses. Then, inside the runOnUiThread block, it calls dataList.addAll(items) just before notifying the adapter. All changes to dataList then happen on the main thread, right next to the notify call that announces them. Another option is to synchronize on dataList or switch to a concurrent list. That still lets the adapter see a list that changed without being told, so I prefer the local list. The parsing itself stays off the main thread.

Exceptions need care. The catch block treats malformed data as the end of parsing. Today, anything added before the failure stays in dataList. With the local list, entries parsed before the exception are still in items and still get added, so partial results behave as before. If getActivity() returns null, the items are now dropped rather than left in dataList. That seems fine, because nothing would ever display them. The empty-list check after notify keeps reading dataList, which by then includes the new items.

The second bug is in how the image URL is resolved in both methods. After the scheme-relative case is handled, a later check decides whether to prefix host onto maxImgUrl. That check looks at whether videoUrl starts with a certain prefix, while the other half of the same check looks at maxImgUrl. Both the decision and the rewrite concern the image, so the first half should test maxImgUrl too. As it stands, a relative image can be left unresolved, or an absolute one wrongly prefixed, depending on the unrelated video link. I'll make the same one-word fix in both videos and bannerVideos. The decoded string arguments stay exactly as they are.

For tests, I'd feed videos and bannerVideos JSON through the bridge from a background thread. Then I'd check that dataList only changes on the main thread, and that the adapter count matches the list after each notify. I'd also pin down image resolution. A relative image path with an absolute video URL should get the host prefix. An image that already has the full prefix should be left alone whatever the video URL looks like. Finally, malformed JSON partway through an array should still show the entries parsed before the error.